The home buttons the user picks in settings are not remembered: every launch shows all of them, and removing or reordering one does not persist. The chosen buttons and their order should be saved and restored, showing every button until the user makes a choice.

Today Button keeps a public static LinkedHashMap, filled once from all() in a static initializer. getButtonsMap hands back that shared map, so every launch starts with all buttons, and any change made elsewhere lives only in memory. I want the saved choice to be the source of truth. getButtonsMap will build a fresh LinkedHashMap on each call from the "button" preference, read through c_2.getStringPref with the default "0,1,2,3". The ids are comma-separated in the order chosen, so insertion order keeps that order, and an empty entry is skipped. That means a saved empty string yields no buttons at all rather than a parse error. Removing the static field and initializer avoids a second copy that could drift from the preference.

The lookup uses all().get(Integer.parseInt(id)), so it assumes each id equals its index in all(). The default ids 0 to 3 should match that list. Code that read or changed Button.buttons directly needs a look. The settings button list probably now writes the preference instead. A test should check that toggling button 1 leaves keys 0, 2, 3 in that order, and that adding it back saves "0,2,3,1".